The database helper for desks still uses placeholder method names: click1 inserts a desk row, click3 updates a desk's stored name, and click4 returns every stored desk. Anyone reading addDesk or the callers has to open each method to learn what it does, and the doc comment on addDesk has to explain the names. I want these methods renamed to say what they do, with behaviour unchanged, so the data layer reads clearly and is easier to maintain. A similar cleanup of a placeholder field name in the shadow view goes with it.

Today DataBaseUtils exposes click1(name, phone), which inserts a row into info, and click3(name, phone), which sets phone where name matches. click4() reads all of info into an ArrayList of myBlueToothDevice, with name going to DeskMac and phone to DeskName. addDesk queries info by Desknick and calls click3 when a row exists, otherwise click1. The names say nothing about any of this. They probably come from button handlers in a tutorial.

I'll rename them to insertDesk, updateDesk and getDesks. These match the existing addDesk and the desk terms used in its parameters and comments. I'm keeping the method bodies, SQL and signatures as they are, so the rename changes only names. I'm not adding wrapper aliases with the old names. Leaving two names for the same thing would defeat the cleanup. The column naming mismatch (name holds the mac, phone holds the deskname) is a separate matter and I'm not touching it here. The addDesk doc comment has to name the new methods too.

Every caller of click1, click3 and click4 elsewhere in the project still needs a check and an update, or the build breaks. A compile is the main check. A simple test could insert through addDesk twice with the same Desknick and confirm that getDesks returns one entry with the updated name. In the shadow view, color_2 is likewise renamed to color_view, which reads the view_color attribute, with no change in drawing.